The batch container order fragment no longer builds against the current shared code. Its click and edit listeners are written for interface-style listener types. It also imports function-style getters from the container helper package: getAddressStart, getAddressEnd, getGoodsDetail, getVehicleType, getReceiptAddress and getExpectTimeCalender. Sibling order screens are moving to the same updated APIs, and this screen has to follow so the module compiles again. The fragment must behave exactly as it does today: the same pickers, dialogs, field updates and warning resets when users tap or type.

This fragment wires up its form by calling setListener on InputViewClick and InputViewEdit fields. Each listener is an anonymous object that implements InputViewClick.Listener or InputViewEdit.Listener as interfaces. The bodies do plain things. The goods detail click copies the container list into a new ArrayList before opening the details screen. The vehicle type click starts DeliverVehicleTypeActivity. The validity click is gated on handleCheckResult(mData.checkEnableValidity()). The edit listeners write contactName, contactPhone, delistConsultMobile and settleConsultMobile into mData.hugeOrderInfo, and most of them clear the field's warning.

The breakage comes from two directions. First, the listener types are now probably classes that must be instantiated, likely with default no-op members so callers override only what they need. Writing object : InputViewClick.Listener without a constructor call will not compile once Listener is a class. Other screens (the batch fragment and the nil fragment with InputViewEditV2.Listener) are making the same switch, which supports that reading. Second, the helpers in the container ex package are moving from getX(data) top-level functions to extension properties read as mData.addressStart, mData.vehicleType and so on. The sibling abstract view already reads mData.vehicleType.formatDetailStr() in refreshTypeLength, and the batch fragment passes mData.addressStart and mData.addressEnd to DeliverAddressMainActivity.start.

The fix here is mechanical. I add () to every object expression for these two listener types: the goods detail, vehicle type, despatch time start, validity time, offer time end and order mark batch clicks, plus the contact name, contact phone, input_zdzxdh and input_jszxdh edits. I also swap the six get-prefixed imports for their property names, and any remaining call sites in this file need to read the values as properties on mData. I still need to search the file for leftover getX(mData) calls, because the imports alone will not make those compile. The import of setters like setVehicleType and setReceiptAddress and of checkAll and checkEnableValidity stays as it is, since those helpers are not being renamed.

I considered keeping the old function names as thin wrappers in the ex package so this file needs no edits. I rejected it because it leaves two spellings for the same value. The sibling files are already being converted, so converting this one keeps the package consistent. A typealias or adapter for the listeners would have the same problem, and the extra () at each site is cheap.

On edge cases: the listener bodies keep their signatures, onClick(viewId, view, content) and onTextChanged(viewId, view, text), so overriding still matches. I need to check that none of these anonymous objects also implemented a second interface or relied on interface-only semantics. With a superclass, only one class can be extended. The property accessors should return the same values the functions did. If any of them are computed and not stored, reading them repeatedly is fine, as long as they are not expected to cache. Setter-style helpers that take mData explicitly are unaffected.

A meaningful test is mostly compile-level plus a quick behavioural check. The fragment should build. Tapping vehicle type should still open the vehicle type screen. Tapping validity with the check failing should still not open the picker. Typing in contact phone should update mData.hugeOrderInfo.contactPhone and clear the warning. Typing in the settle consult phone should update only settleConsultMobile, with no warning change.